Editing an effect's wet/dry mix from the track strip should push the new value to both the effect and the track strip, in step with the undoable volume and pan edits. The mix dialog still expects the older level-setting receiver type, which no longer matches what the track controller gives it.

Right now the dialog keeps a DryMixTarget[] and pushes values in three places. One is the slider change handler; the other two are text-entry paths that parse a number, set the slider and then apply it. Each place calls setLevel((float)value / 100) on every target. The track controller now builds a DryMixUndoable[] for the wet/dry edit, holding the selected BasicTrack effect and the TrackPanel2 strip, and passes it to this dialog. So the dialog has to accept that type and call setDryMix on each receiver. I could wrap the new receivers in an adapter that keeps the old setLevel name. Retyping the field and constructor is simpler, and it keeps one name for one operation.

All three call sites have to change together, or one input path will drift. The scaling by 100 and the slider sync stay as they are. I still need to check that both BasicTrack and TrackPanel2 actually provide setDryMix. A test should confirm that both receivers get value/100 after a slider move and after a typed entry.